The message-switch model returns a type named `b0` and applies its schedulers through a method called `a`. Both names are unclear, so the model is hard to read, and it will not match the rest of the models once they move to readable RxJava types. `saveSwitches` and `fetchSwitches` should expose plain RxJava `Observable`s, with the same behaviour as today.

Today `saveSwitches` forwards the given list straight to `apiService.setMsgSwitch`. `fetchSwitches` calls `getMsgSwitch`. Each result goes through `.a(RxSchedulers.ioToMain())` and is returned as `b0<BaseResponseBean<...>>`, imported from `h.c`. The problem is not runtime behaviour. The type and operator names are opaque, and anyone maintaining this class has to guess that `a` means applying a transformer.

I'll switch the import to `io.reactivex.Observable` and use `compose` with the existing `ioToMain()` transformer. That keeps the threading exactly as it is, which is better than adding any wrapper or new helper. The `MessageSwitchContracts` model interface has to change in step, or the overrides won't compile. The other models get the same treatment. Some things still need a look:
- whether `KidsApiService` declares `setMsgSwitch` and `getMsgSwitch` as returning `Observable`;
- whether `ioToMain()` yields an `ObservableTransformer`;
- which presenters subscribe to these methods.

A test should pin down two things. `saveSwitches` passes the same list instance, unfiltered, to `setMsgSwitch`. `fetchSwitches` emits the service's response unchanged.